A finished download is not always kept as a downloaded song. If the user leaves the screen that started it, for example by going Back to the home from the album player during "Download all songs", the file may be written while the song never shows in Downloads, or shows without its file. Whether a download is saved depends on which screen, if any, is still listening. A finished download should always be kept as downloaded with its file, whatever screen is open, and the home's Downloads should list it.

Today the song record is written in two places. When a task ends as finished, onTaskEnded in AudioPlayerInterface removes the item from the downloading queue and its group. Then, if downloaderListener is null, it returns straight away. Otherwise it calls onDownloadFinished, then updateDownloadedSongDb(token, filePath), then onDownloadCompleted. The record itself (count, downloaded flag, task id, downloaded date, state) is created by a private addInSongDb in BaseFragment, which its onDownloadFinished calls with state 100. So saving depends on a listener existing and on that listener being a BaseFragment that runs the base onDownloadFinished. With no listener, neither the record nor the file path is stored. A subclass that overrides onDownloadFinished without calling super also drops the record.

The fix is to make storing a finished download the job of the downloader, not of whichever fragment happens to be listening. I'm moving addInSongDb into AudioPlayerInterface and calling it, followed by updateDownloadedSongDb, in onTaskEnded when finished is true. Both calls go before the null check on downloaderListener. The order stays the same as before: the record exists or has its count raised first, and then the file path is attached. updateDownloadedSongDb finds the song by token, so it probably needs the record that addInSongDb just wrote. I considered keeping the record in BaseFragment and only calling updateDownloadedSongDb before the listener check. That still loses the record when no fragment listens, so it doesn't fix the Back-to-home case.

The moved method keeps its logic. A known song gets its count raised by one and its download fields refreshed. A new song is stored with a count of 1 and the item serialized by Gson. One difference is the date: the fragment used getDownloadedDate(getActivity()), which can be null once the fragment is detached. I'll use BaseFragment.getDownloadedDate(applicationContext) instead, since it only needs a Context for the string. A null item already returns early in addInSongDb. Stopped tasks never get this far because getDownloadingItem returns null, and failures are still not stored.

Other things have to change with it. BaseFragment's onDownloadFinished must stop calling addInSongDb, or every download would bump the count twice. Its private addInSongDb and the Gson import go away, and its comment should say the song is already kept by AudioPlayerInterface. AapSearchFragment's comment currently credits the base class with keeping the download, so that needs rewording. Other overrides of onDownloadFinished still need a look, to make sure none relies on the base call for storage.

A test should pin down the case that fails today. It should start "Download all songs" from a track's options, go Back to the home before anything else happens, and then check two things: each of the album's tracks has its file on disk, and the home's Downloads lists them. The existing card download test should still see its bar reach 100 and find the song in Downloads. That confirms the move hasn't broken the path where a listener is present.